When searching the app list, the matched text in each label should be highlighted. For labels that get longer when upper-cased, such as "Straße Maps" ("ß" becomes "SS"), the highlight lands on the wrong letters. The highlight should always cover the label's own matching characters.

Right now, getView upper-cases the label with the default locale and finds filterText in that string. It then uses startIndex and endIndex directly as span positions in the original label. That only works when upper-casing keeps the length the same. In "Straße Maps" the upper-cased form is "STRASSE MAPS", so every offset after the "ß" is one too far. A search for "ma" then highlights "ap" instead of "Ma". A match near the end could probably also push the span past the label's length.

My plan is to map both ends back to the label. For each prefix length from 0 up to and including label.length(), I upper-case that prefix and compare its length with the match bounds. The start is the last prefix whose upper-cased length is at most startIndex. The end is one past the last character whose prefix is still shorter than endIndex. Using real prefixes instead of per-character widths keeps the same locale rules. If a match starts inside an expanded character, the whole "ß" is covered. The work is quadratic, but labels are short.

For the test, I install a "Straße Maps" app. Searching "ma" should then list two rows, and collapsing the search should list four. The first row's span should still be 0..2, and the second row's highlighted text should be exactly "Ma".